When the player switches to a new platform, the search that reruns uses the wrong query. The query the page actually searches is the LX query. That query should run again on the new platform, so the results the user sees match what they typed.

Today the platform-switch path resets the equalizer and clears playback. It then reloads suggestions with playerViewModel2.getSearchQuery(), but only when I3.k_2.k1 is false for that value and isHasMore() is true. Lyrics refresh separately, gated only on isHasMore(). The trouble is that getSearchQuery() is not the query the page searches. The page drives its search from lxQuery. After a switch, the rerun can fire with stale or empty text, or get skipped even though lxQuery holds a real query.

The narrowest fix is to read lxQuery.getValue() in both the guard and the loadSuggestions call. I keep the same k1 check, which I take to mean a blank or empty test, though the name is unclear. I also keep the isHasMore() condition and leave the lyrics refresh alone. I would rather not sync getSearchQuery() to lxQuery, because other callers may depend on it. A null lxQuery value probably passes through k1 safely, but that needs a look. A test should pin down that a switch with a non-blank lxQuery and isHasMore() true calls loadSuggestions with exactly that value. It should also cover that a blank lxQuery makes no call.